The GUI tests reach the editor's top-level window through an accessor called `getCanvas2()`. The name is unclear, because the object is packed and shown as the main frame, not a canvas. The tests should use a clearly named main-frame accessor so they read correctly and stay in step with the window API.

Each headless-guarded GUI test does the same two things on the EDT. In the test body it packs the object returned by `getMainWindow().getCanvas2()` and makes it visible, so that clicks, drags and context menus land on a shown window. In `@AfterAll` it hides that same object before `EditorWindow.close()`. Since the object is packed and made visible, it is the top-level frame. The name `getCanvas2` hides that and reads like a second drawing surface. The accessor is probably being renamed to `getMainFrame()` on the main window class, and that needs a check.

I will switch every call site to `getMainFrame()` and change no behaviour: same pack, same show, same hide before close. Keeping the old name as an alias would leave the confusion in place, so I will rename outright. That means every test using the accessor must move with it: DrawPolylineTest, the context-menu tests, the arrange, clean-reaction, label, aromatic-ring and text tests, and possibly others. I will search for any remaining `getCanvas2` callers. Success is simply that the existing tests compile and pass unchanged.